The search screen's long-press menu has no test for a sequence of long-presses. After long-pressing a preloaded entry, whose menu hides editing, a later long-press on a memorial day entry should still offer edit and delete and hide share. That menu should not carry over what the previous entry hid. The result matters because users often long-press several results in a row, and a stale menu would block editing a personal entry.

The existing tests check each kind of entry alone. The preloaded case expects button2_zxl to be GONE and button3_zxl to be VISIBLE on the latest dialog. Nothing checks what happens when menus open one after another. If the activity reuses the menu dialog or its views and only hides buttons, hiding edit for a preloaded entry could stick for the next entry. I still need to check whether the long-press handler builds a fresh dialog each time or sets every button's visibility explicitly. Either way, a test over the sequence pins the intended behaviour without depending on how it is done.

The test stores a preloaded entry, marked by otherData "preLoadData_1", and a memorial entry with subCatId 10001. Both match the query "day". I find their positions by reading the rendered texts of each adapter row between the header and footer views, not by assuming an order, since sorting may change. It long-presses the preloaded row, idles the looper, then long-presses the memorial row. On the latest dialog it asserts that button1_zxl (share) is GONE and that button2_zxl (edit) and button3_zxl (delete) are VISIBLE. Checking all three buttons catches leftover hiding as well as a wrong button state for memorial days.